Several listener callbacks in this activity still use placeholder parameter names such as arg0. The touch handler on the popup view and the click handlers on take_picture and take_picture_one are examples, and they read poorly next to the rest of the code. These parameters should get descriptive names, in line with the similar cleanup going on in other activities and adapters. Behaviour must stay exactly the same.

In this activity, the onTouch override on pop_view and the two onClick overrides on take_picture and take_picture_one name their View parameter arg0. Both click handlers pass that view straight to iniPopupWindow when pop is null or not showing, and call pop.dismiss() otherwise. The name says nothing about what the argument is. The onTouch body appears to ignore its View argument and work with pop_view and the event instead. Renaming is purely cosmetic. I'm choosing v because it is the usual Android name for a View parameter, and the neighbouring cleanup also settles on v for onClick.

Along with the signatures, I have to update each use of the parameter inside the bodies. In the click handlers, that is the argument passed to iniPopupWindow. Missing one would break compilation rather than fail silently, and v does not shadow any field I rely on here. The parameter names are local, so overriding the interface methods works as before and no callers are affected. No new test is needed. The existing popup behaviour should still hold: tapping either button opens the popup when it is hidden and closes it when it is showing.